The page list's accessor methods have been renamed, so this presenter and other page-list callers no longer build. The comment spacing presenter must read the latest page through the renamed accessor and keep its last-row behaviour exactly as it is now.

When binding the last data row, the presenter asks the fragment's page list for its page model. If that model is not a ListPage, is null, or reports no more pages, it clears the left margin, makes the row visible and returns. The comment says the row is hidden when more pages remain. The page list interface now exposes the latest page through getPage() instead of getPageModel(). Other callers are moving the same way, for example FollowFragment reads its HomeFeedResponse through getPage(). So this is a rename at the call sites only, and the logic does not change.

I could pull the page into a local variable, since it is fetched three times. But I will keep the condition's shape so the rename stays mechanical. The null check after instanceof is redundant, because instanceof is already false for null, but it does no harm. The remaining callers of the old names in other files still need a look. A test should check three cases on the last row: with a non-ListPage page or a ListPage without more, the margin is 0 and the row is visible; with a ListPage that has more, it takes the other path.